The settings store for system messages (MengQSysMsgObj) cannot round-trip its own file. Today the writer always goes to the per-user default path built from MengQDataDir and UserId, even when a different data file is passed in. The reader, meanwhile, opens the file that was passed. On top of that, the pull-parse callback stops after the first field under the root. The result is that saved switches such as vibrate and tone, and counters such as the total notice count, come back wrong. Saving to a given file and reading it back should return every field.

MengQSysMsgObj builds its XMLFetcher with a hard-coded path: MengQDataDir, then "/", then UserId, then "/DataMengQSysMsg". It uses that path whatever DataDirectory was passed. But readPullElementsByRoot opens DataFileName, so when a caller supplies its own path the two sides touch different files. The fix that fits is to hand the fetcher DataFileName, so there is a single source of truth. Hard-coding the reader to the default path would go the other way and throw away the caller's choice.

The second fault is in ReadNode2PullXMLNodeCallBack. After requiring the "root" start tag, it calls nextTag once, reads one child with nextText, and then requires END_TAG "root". But the writer appends every field as a text child of root. So any real file has many children, and the require throws after only the first value has been stored. I will loop on nextTag() == START_TAG, reading name and text on each pass and dispatching through the existing chain of tag-name checks. The loop ends on the root's end tag, so the following require(END_TAG, "root") and the END_DOCUMENT check still hold. The loop runs zero times for an empty root.

Separately, readPullElementsByRoot opens a FileInputStream inline and never closes it. I will keep it in a local variable and close it in a finally block.

The test should write to a non-default file under the master's directory, named something like OtherSysMsg. It should set several fields away from their defaults: EnableVibrate 0, EnableTone 0, and _CNT_TOTAL_NOTICE 7. It then saves through the fetcher and parses that same file back through the callback into a fresh list. If all three values come back, that pins down both the path fix and the multi-field loop. With just the path fix only the first field would survive, and with just the loop fix nothing would be written to that file.